Local backup and restore report success even when file I/O fails. If writing the backup copy throws, or copying the backup file over the database during restore fails, the caller still hears that things worked, and the user is told the backup or restore is done when it is not. Failures should reach the error callback, and the copy helper should not leave its file streams open.

On export, the IOException from realm.writeCopyTo(backupFile) is only printed. Execution then falls through to the Timber log and presumably the success path, so a failed write looks like a good backup. On restore, the code calls Realm.deleteRealm and then copyBundledRealmFile(oldFilePath, newFilePath), throws the String result away, and calls callback.onSucces(newFilePath) no matter what. Its doc comment says it returns null when copying fails, so that null is the signal to act on. Inside the helper, the two streams are opened in a plain try and may not be closed when read or write throws.

In both places I'll call callback.onError() and return early before any success logging or callback. For the helper, try-with-resources closes both streams on every path. I'd rather test for the null return than make the helper throw, because it already has that contract and its other callers probably rely on it, though that still needs a look. One catch remains: on restore the database is already deleted when the copy fails. The error now reaches the caller, but the data is not recovered. Tests should make writeCopyTo throw and make the copy fail, then assert that onError fires and onSucces does not.